Texts read from a custom notification's content view come back as a separate content type, so they cannot go through the same title/subtitle handling and action filters as other `Titled` items. `Titled` also requires both texts, but a custom notification may have neither. Its content should be usable as a `Titled` with either text allowed to be missing.

Today `extractText` in `NotificationTextExtractor` returns a `NotificationContent`. If the notification has no content view, it returns `SimpleNotificationContent(null, null)`. Otherwise `extractFromViews` inflates the `RemoteViews` into a `FrameLayout` and collects the texts. So nulls are already a real outcome, but `Titled` declares `title` and `subtitle` as non-null `CharSequence`. That mismatch is why this content cannot simply be a `Titled`. I am making both properties nullable on `Titled` and its doc. I am having the extractor's method, renamed to `extract` to match its interface, return `Titled`. `SimpleNotificationContent` and `NotificationTextCollector` then implement and build that type directly. I prefer this to coercing a missing text to an empty string, because empty would hide the difference between "no title" and "blank title".

The cost is that every existing implementer and reader of `Titled.title` or `subtitle` must now handle null, and those still need a look. The implemented interface must declare `extract` returning `Titled`. The inflation-failure warning switches to a shared `NotificationLogTags.tag`, probably so it matches other notification logging, and keeps its chunking. Tests should pin down three things. No content view yields both texts null. The first non-blank text becomes the title, with the rest newline-joined as the subtitle. A view with a single text leaves the subtitle null.